Several mission reward dialogues in MissionData are assembled from string literals that are needlessly split. The separator between the gold amount and the "经验" label is one literal, and the label is another, joined with an extra `+`. This makes the long reward strings harder to read and edit. It also obscures which separator each mission uses, and that separator differs between missions. I'd like these expressions tidied so each separator and label reads as one piece of text. What players see must stay exactly the same, character for character.

Each reward dialogue is built the same way: the narrative text and "\n获得:\n金钱", then this.gold, then a separator literal, then a separate "经验" literal, then this.experience. After that come one or more item names from GameData.textLines, indexed by rewardIndexes entries minus one. The separator is "\n" in the dialogue that uses rewardIndexes[0] alone. It is four spaces in the dialogues with two or three reward lines. Splitting the separator from the label gains nothing, and it makes already very long lines longer and noisier.

The fix is to merge each separator with the label after it. "\n" + "经验" becomes "\n经验", and "    " + "经验" becomes "    经验". Java concatenates left to right, so the final string is identical either way. Only the number of `+` operands changes. No runtime values, indexes or the order of pieces are touched.

I'm not pulling the reward suffix into a shared helper, even though the pattern repeats a lot. The existing comment says the separator between gold and experience varies by mission: a newline, four spaces, or nothing. That variation affects only how the reward text looks. A helper would either need a separator parameter, which adds little over the literal, or would push toward normalizing the separator, which changes on-screen text. The task is readability with exact output preserved, so a local literal merge is the right scope.

The main thing I must protect is the exact separator in each dialogue. The first case uses a single newline, and every other edited dialogue uses exactly four spaces. Merging must not drop or add a space or turn one form into another. I also leave the item-line parts alone. That includes the "- 1" offsets that the comments explain, where for example rewardIndexes[0] = 28 reads textLines[27]. It also includes the extra third line in the two dialogues that read rewardIndexes[2]. Any mission whose separator is "nothing" presumably already has the label joined directly to the gold value, and I won't touch it. The comment about mission 11 leaving multipliers, itemCounts, reserved and itemNames null is unrelated, and that behaviour stays as it is.

No other code needs to change. The dialogues and tasks arrays and the fields that feed them keep their shapes and values. Callers that read dialogues by index get the same strings. It's worth a quick search for any duplicated copies of these reward strings elsewhere that someone might expect to match textually. That's probably not an issue, because only the source form changes, not the resulting text.

A test should build MissionData for every mission id that has a reward dialogue. It should compare each reward dialogue with the string produced before the cleanup, using fixed GameData.textLines contents. The test should check the exact characters between the gold number and "经验": a newline for the single-reward case and four spaces for the others. It should also check that the item lines still come from textLines at rewardIndexes minus one, in order. That pins down both the purpose of the cleanup, which is unchanged output, and the per-mission separator differences that are easiest to break by accident.